The transfer code in Ftps has redundant exception handling. One place catches SSLHandshakeException separately but does the same thing as the general IOException handler. Another branches on instanceof with identical branches. This is dead duplication that misleads readers, and it should be simplified without changing behaviour.

In the send path of Ftps there is a catch for SSLHandshakeException that wraps the exception in an FtpException with its message. It is followed by a catch for IOException that does exactly the same thing. In the receive path, the IOException handler checks whether the exception is an SSLHandshakeException, and both branches build an identical FtpException. SSLHandshakeException is a subclass of IOException, so the general handler already covers it. The special cases add nothing and suggest handshake failures are treated differently when they are not.

I am dropping the dedicated catch and collapsing the if/else into a single throw. After that the javax.net.ssl.SSLHandshakeException import is unused, so it goes too. The other ssl imports stay in use. Behaviour is unchanged: the message and cause passed to FtpException are the same. If there is a test, it should check that a handshake failure during transfer still surfaces as an FtpException that keeps the original exception as its cause.